Log lines the Android app records are buffered but never reach CloudWatch, so remote debugging gets no data from devices. The app should keep sending its pending log lines to CloudWatch for as long as the process is alive, starting at launch, even when nobody is signed in.

Today App.onCreate builds the platform config, then sets BaseApp.di from sharedModule(platformConfig), and then returns. Nothing ever drains the logger that platformConfig.errorReporter holds. Lines from AppLog pile up in the pending buffer, and no stream is ever created. The shared LogSyncJob already knows how to flush that logger, so the only missing piece is starting it once the process is up. Application has no lifecycle-bound scope, and the job is meant to last as long as the process does. So I launch it in a plain CoroutineScope(Dispatchers.IO) right after the DI container is built. I don't tie it to an activity, because then it would stop when the UI goes away.

The job probably runs a loop that never ends and does network I/O, which is why it belongs on IO and not Main. A test should pin down that, with no user signed in, a line logged after startup ends up in a CloudWatch stream named "guest" within about 20 seconds. That works because the first flush comes at around 10 seconds, and the test drives the main looper until the stub client shows the stream.